Our composable and coroutine lambda classes implement homegrown function interfaces (BinaryFunction, TernaryFunction) rather than Kotlin's standard function types. Compose runtime and Kotlin callers expect the standard ones, so these lambdas don't interoperate. They should implement and accept the standard Kotlin function interfaces throughout.

ScopedComposableUpdater is the recomposition entry shared by two composables. In variant 0, its invoke(obj, obj2) casts obj to Composer, unboxes obj2, and calls ComposeContentHost.allPostSectionCard with updateChangedFlags applied to the changed flags ORed with 1. It implements BinaryFunction, and variant 0 casts its target to TernaryFunction. Those project-local types are probably what breaks the handoff to Compose, which works in terms of kotlin.jvm.functions.Function2 and Function3. Adding an adapter class around each lambda would only add a layer. The simpler fix is to implement Function2 directly and cast the target to Function3, importing both. The variant comment should name Function3 so it stays accurate.

This is a project-wide swap. Other classes move to Function2 or Function3 the same way. Where they return VoidResult or UnitResult, they switch to Unit.INSTANCE. Fields and constructor parameters typed as BinaryFunction need the same change. Allpostsectioncard's parameter type probably has to become Function3 as well, and that still needs a check. Any other variants in this switch that cast to the old interfaces need a look too. A test should run a recomposition through this updater and confirm that the Function3 content is passed through and that invoke returns normally.